The test helper builds MainActivity directly, so nothing checks that the app's launcher entry really resolves to that activity or that it still works when started with a real launch intent. Tests should start the activity the way a device launcher does, so a broken manifest entry makes them fail.

Right now `launch()` in MainActivityTest calls `Robolectric.buildActivity(MainActivity.class).setup()`. That uses a bare intent and skips the manifest entirely. Every test that goes through `launch()`, including the JSBridge tests that import it, would still pass if the LAUNCHER intent filter were removed or pointed at another class. I want the helper to ask the package manager for the launch intent of "com.welriza.plugin". Then I assert that the intent's component class name equals MainActivity's name, and build the activity with that intent.

I could instead add one separate test for the manifest entry. Doing it inside the shared helper is better, because every caller then runs on the real launch intent, with its action and category, rather than on a synthetic one. I still need to check that RuntimeEnvironment is already imported in this file. Intent has to be added. One thing to keep in mind: if the manifest has no launcher entry, `getLaunchIntentForPackage` probably returns null. The test would then fail with a null-pointer error rather than a clear assertion message, but it would still fail.